Opening a merchant from the business pager sends the wrong position to the merchant details screen. That screen builds its recommendations from the merchants screen's full list. The pager's page-local index points at the wrong merchant there, so the recommendations shown are off. The details screen should get the merchant's real position in that full list.

Right now the click listener in BusinessPagerAdapter passes two things to MerchantsDetailsActivity: the BusinessInfo read from mList at click time, and the adapter's own position. According to the note I'm adding, the details screen uses that position to recommend entries from MerchantsActivity's full arrayList. mList is the pager's own list, and it probably holds a subset or a different order. So an index into mList doesn't match the same merchant in arrayList.

I could change the details screen to take the object instead, but it already works off the index. The smallest fix is to compute the index here with MerchantsActivity.instance.arrayList.indexOf(mList.get(position)). Some edge cases need checking. indexOf returns -1 if the item isn't in arrayList, and it depends on BusinessInfo's equals. The static instance might also be null if MerchantsActivity isn't alive, and the details screen probably needs to guard against -1. A test should check that the position sent with a pager click equals the item's index in arrayList.